The launcher is about to become a splash screen that hands on to the home screen after a short delay. Once that happens, the start command that writes target/launcher.png will capture the splash instead of the home screen users actually reach. The screenshot should keep showing the home screen: launch the app the way a launcher does, follow the splash's hand-on, and render whatever it opens. If the launcher ever starts nothing further, it should still render the launcher's own screen.

Right now the screenshot test resolves the manifest's launch intent, builds that activity with setup().visible(), and immediately measures and draws its decor view into the PNG. That is fine while the launcher is the home screen. With a splash as launcher, the splash only moves on after a posted message or timer, so the rendered view would be the splash layout. I don't want to hardcode MainActivity here, because the test's point is to start the app exactly as a launcher would. So I keep resolving the class from the launch intent, then idle the main looper for a second so the splash's delayed hand-on can run. After that I read the splash shadow's next started activity and build that component from its own intent, again with setup().visible().

If no activity was started, I fall back to the splash itself, so the command still produces an image instead of crashing on a null intent. This is a deliberate difference from the MainActivityTest change, which asserts that the next activity is MainActivity. The screenshot is a tool, and the test should not replace it. The rendering code below stays as it is. The imports (shadowOf, Looper, Duration) have to come in too. To check it, run the command and confirm that launcher.png shows the home screen's pager and tabs, not the splash.